The location search screen in the buying module no longer builds against the current base fragment, shared utilities and its own view model. It still refers to an old layout id holder, treats the full-screen setting as a property, calls a setter and loading flag the view model no longer exposes, uses an old toast helper, and overrides a loading hook that is no longer declared. The screen needs to compile again and behave as before: open full screen, pre-select the passed location, start locating when launched in location mode, and warn when location is unavailable.

Today the fragment reads its layout from `LayoutIds.fragment_location_search` and declares `isFullScreen` as an overriding property. It seeds the view model with `setSelectedLocation(...)` and sets `viewModel.isLoading` from the "locatinSearchWithLocation" argument, then branches on that same flag to call `requestLocation()` and move focus to the loader container. It shows the unavailable-location message through a free `showToast(activity, ...)` call and marks `showLoadingView()` as an override. Each of these now points at something that has moved or changed shape.

The view model already holds `selectedLocation` as a plain public var, so I assign it directly rather than adding a setter back. Its flag is now `isLocating`, which is a better name, because the flag means "open in location mode" rather than "a request is in flight", and the fragment should use it both when reading the argument and when deciding to request location. The base fragment wants `isFullScreen()` as a function, and layouts come from `R.layout`, so I import `au.com.sollatra.R` in place of the old holder. The toast helper is now an extension on the activity, so I call it on the `activity?.let` receiver. `showLoadingView()` is apparently no longer declared by the base class or the listener it implements, so I keep it as an ordinary public method instead of deleting it. Any callers probably still depend on it and need a look.

The view model changes alongside this. The request fields become `query` and `type`, and the use case now takes `appBuild` where it used to take the auth token. None of that touches the fragment, but I should check that `selectedLocation` still belongs in `type`.

There are a few edge cases. `getBoolean` on null arguments has to go through `isNotNullOrFalse()`, so a missing bundle means not locating. A missing "predicateSelected" leaves `selectedLocation` null, which the view model turns into an empty string. A test should launch the fragment with arguments. It should check that the selected location reaches the view model and that location mode triggers `requestLocation()` and moves focus to the loader container. Without that argument, the search view should keep focus.